In the audio clip player screen, the download button can stay disabled after a download broadcast arrives for the clip being shown. The button should become usable again when the download result comes in, so users can retry or continue without reopening the screen.

Right now, the broadcast receiver in PlayerAudioClipFragment checks that the audioClipId matches mAudioClip. It then does two things to the download_content view. It sets the click listener to null when the action is DOWNLOADED_COMPLETE, and otherwise back to the fragment. It also swaps the image resource depending on the action. It never touches the view's enabled state. Other code probably disables the button when a download starts, to stop repeated taps. If so, a failure-type broadcast gives the listener back but leaves the view disabled, so the restored listener never fires.

The smallest fix is to call setEnabled(true) on the same view right after the listener is set, in the same null-guarded block. On completion the listener is still null, so enabling the view adds no click behaviour there. I still need to check where the button gets disabled, to confirm this pairing. A test should send a non-complete download broadcast for the current clip and assert the button is enabled and clickable.